The GexAIAnalyzeAPI cache code still reaches the shared coroutine scope through the `globalScope` property and takes its JSON log tag from `JsonUtils.tag`. The data-center and base-lib utilities are moving to function-style accessors, and the other cache providers are being moved over at the same time. This object should follow, so that it builds against the updated utilities. Its cache save and query behaviour must stay exactly the same.

Today `saveCache` takes the key from `memoryKey()` and starts the insert on `globalScope` with `Dispatchers.IO`. It does not wait, so it returns before the write finishes. `queryCache` wraps a launch on the same scope in `suspendCancellableCoroutine`. It reads the JSON, which stays empty if there is no row or the read throws. It then decodes a `GexAiAnalyzeSimpleBean?` and logs any decode failure with `HSKLog.e` under `JsonUtils.tag`. Only after both steps does it resume. The other providers, such as `QuerySimpleBySecurityCodesRequest`, `AllPriceSpreadRequest` and `NightSessionUtil`, are switching to `getGlobalScope()` and `JsonUtils.getTag()`, which probably means the old property forms are going away. This file has to switch too, or it will likely stop compiling.

I'm only changing the import and the two scope calls to `getGlobalScope()`, plus the tag in the decode-failure log. Some of the other files also change their log call to `HSKLog.error`. I'm keeping `HSKLog.e` here because the ask is only about the accessors, though its signature is worth a check. I'm keeping the fire-and-forget write and the resume-after-decode order as they are; I'm not adding a wait on the insert. A test should check that `saveCache` still writes under the key captured at call time. It should also check that `queryCache` resumes with null, without throwing, when the cache holds bad JSON, and that the failure is logged under the JsonUtils tag.